The ranking adapter and its callers use artist-specific names for things that are not about artists. The constructor takes `artistRankings`, and the article-row callback is called `onArtistClick` even though it receives an article. The fragment also has stray "album" names. The names should describe what they actually hold, so readers aren't misled. Behaviour must stay the same.

Today `RankingAdapter` keeps its list in `artistRankings`. That list is generic rankings, and `ArtistsFragment` only ever passes an empty list or a single ranking wrapped in a list. The second callback, `onArtistClick`, takes an `OnlineArticle` and a `Ranking`, and `ArticleClickListener` invokes it when an article row is tapped. So the callback is about articles, not artists. I'll rename the field to `rankings` and the callback to `onArticleClick`. Inside `updateData` the parameter shares that name, so the assignment needs `this.rankings`. I'm not restructuring the adapter. It is a pure rename, and the click, binding and loading logic stay as they are.

Since the callback is a `@JvmField` read from Java, `ArticleClickListener` must switch to `adapter.onArticleClick` and its doc comment should follow. `ArtistsFragment` passes named arguments, so those names change too. While I'm in there, I'll tidy its local names: `albumStyleItem` and `albumStyle` become `gridStyleItem` and `gridLayoutRes`, and the local ranking becomes `ranking`. Any other caller of these names probably needs a look. A test should confirm that an article tap still delivers the article and its ranking to the callback, and that the item count matches the list given to `updateData`.